The file-task launcher is built on scope, job and dispatcher types with unclear names that nothing else in the download code uses. The chunk tasks and the download service now work with the standard kotlinx coroutine types, and the file record they take is com.drarelor.database.file.SuperFile. The launcher still imports a different SuperFile and its own job wrappers, so it no longer fits the code around it. Make the launcher work with the same standard coroutine and lifecycle types and the same file record. Launching, IO dispatch and cancelling a task by name should keep working as they do now.

Today the launcher builds its static scope from a parent job made by CoroutineScopes.newJob, combined with an immediate dispatcher it gets by casting n_2.a to MainThreadHandlerWrapper. The scope itself comes from ScopeFactory.create. launchTask keeps the LaunchedJob it gets back in a LinkedHashMap keyed by chunk name. sendToAssetPacks takes a lifecycle owner from o0_2.r, gets a scope from it through the asset-pack helper, and launches a ChunkTask on DispatcherRegistry.ioDispatcher. cancelTask looks the name up and casts the stored LaunchedJob to CancellableTask before passing it to the cancel helper.

The need comes from the code around this class. ChunkTask and the other task classes are now Kotlin suspend lambdas over CoroutineScope, and ChunkTask, ProcessFileChunk, DownloadInfoDaoImpl and SuperFileChunk take com.drarelor.database.file.SuperFile. The service keeps kotlinx Job, Semaphore and MutableSharedFlow. The launcher's app.download.SuperFile parameter no longer matches what ChunkTask takes. Its own job wrappers also don't line up with the kotlinx Job that everything else produces and cancels. So I move the launcher onto the standard pieces. JobKt.Job(null) becomes the parent. Dispatchers.getMain().getImmediate() replaces the cast wrapper. CoroutineScopeKt.CoroutineScope builds the scope. ProcessLifecycleOwner.get() supplies the owner, and Dispatchers.getIO() replaces the registry's IO dispatcher. The map becomes LinkedHashMap<String, Job>.

I keep this as a type swap and change no behaviour. I could rework the class, for example by removing map entries when a job completes, but the documented contract says that a repeated name replaces the stored job and that nothing removes entries. Other callers probably rely on that, so it stays. The ObjectChecks.launch calls keep their other arguments, and so does the asset-pack helper that turns the owner into a scope. The cancel helper com.bumptech.glide.d_2.d also stays. Its name is unclear, so I still need to check that it accepts a kotlinx Job. The extra cast in cancelTask goes away, because the map now holds Job directly. The old cast between two different wrapper types could probably have failed at runtime.

Edge cases follow the documented contract. An unknown name does nothing. A cancelled entry stays in the map. A second launchTask under the same name leaves only the newer job cancellable, while the older one keeps running. Work launched through sendToAssetPacks is tied to the process lifecycle and is never recorded, so it can't be cancelled by name. The unused local default dispatcher in the static block needs a look, though it has no effect. Callers that passed the old SuperFile type also still need a look, since the parameter type changes.

A test should check that launchTask stores one Job per name and that a repeated name replaces it. It should check that cancelTask cancels that Job and leaves the entry in place, and that an unknown name is a no-op. It should also confirm that sendToAssetPacks hands the given file to ChunkTask on the IO dispatcher, outside the shared scope.